The settings screen shows the recordings folder as /storage/emulated/0/Downloads/BackgroundCapture/. On Android the shared folder is named Download, not Downloads, so the label sends users to a folder that does not exist. It should show the folder where recordings actually go.

SettingsActivity writes the save location into binding.videopath in two places: once during setup, next to the recordingDuration click listener, and again in onResume, where the comment says it is a fixed label that is not read from preferences. Both calls hardcode "/storage/emulated/0/Downloads/BackgroundCapture/". The standard shared directory is "Download", singular. The test's fake media provider inserts into the Downloads collection and builds each file path from the external storage root plus the relative path, which fits recordings landing under Download. So the label is simply misspelled.

The smallest fix is to correct the string in both places so they stay identical, since onResume overwrites what setup wrote. I could build the path from Environment.DIRECTORY_DOWNLOADS, or from whatever the recorder service uses, but the label is deliberately a fixed string. Any shared source would have to be checked in the recorder first. A settings test should check that after setup and after a restart, the videopath text reads "/storage/emulated/0/Download/BackgroundCapture/".